When an enemy is shot dead, it still counts as alive, so a battlefield that waits for its enemies to die never lets the crosshair go. Separately, an object standing still never runs its script, so scripted objects such as the teaching head dialog never fire. Both should work.

Right now the hurt path takes HP off and then sets the state to STATE_DIE or 7, depending on checkFlag(128). It never touches isActive. The battlefield logic probably reads isActive to decide whether its enemies are gone, so a killed enemy keeps it locked. My fix is to set isActive from checkFlag(128) at the same point and pick the state from it. I'd rather not have every consumer check the state code. Because this flag is sticky, CGame.wake has to clear isActive when it re-awakens an object. Otherwise a recycled enemy or bird comes back already counted as dead.

For the stand-still case, baseInfo[3] == 0 only calls doStop(). I'll call scanScript() first and fall back to doStop() only when no script fired. That way dialog and trailer-camera actors can act on their conditions while idle. Tests should cover three things. Killing the battlefield's enemy clears cur_bf and frees the crosshair. A re-woken bird still behaves normally. The teaching dialog runs through to TEACH_OVER.